Editing a shape can leave the project in a bad state. The backup taken before saving gets the same path as the live target, so there is nothing distinct to restore from if the save fails. Also, starting a new extend operation keeps the target coordinate from the previous one. The backup should be a separate file, and each extend should start clean.

Before saving, the save path builds targetPath from the current project directory plus targetName and copies to it. The comment there says the copy must run before save() so a backup exists to restore from if save() throws part way. But the destination is exactly the target's own name, so the "backup" either overwrites the file or is the file itself, and nothing independent survives a partial save. I'll append ".bak" to the path so the copy lands beside the original. The restore path, and anything that deletes the backup afterwards, probably builds the same path and still needs a look so it matches the new name.

Separately, the extend setup clears the undo/redo history, resets the layer renderer's currentCoordinate, and reloads mExtendsLinePoints from getEntityVertices. It never resets mExtendsTargetCoordinate, so a target from an earlier extend can carry into the next one. I'll null it alongside the other resets. A test should check that a backup file with the ".bak" suffix exists distinct from the target before save runs. It should also check that a second extend begins with no target coordinate.